The main-screen test for an unreachable server checks that the app's state holds the launched activity as its context. That is internal wiring, not anything a user sees. The test should instead confirm the app runs under its own application class, so internal refactors don't break it.

Right now unreachableServerShowsFailureLineGreyedAndFourTabs begins by asserting, with assertTrue and a reference comparison, that app.getState().getContext() is the activity. That ties the test to how the state object stores its context. If that context changes, for example to the application, the test fails even though the failure line, its grey colour and the four tabs all still behave the same. The harness is being reshaped into shared helpers, with sms() and fix() moving into AppHarness and a new rules test arriving. It is a good moment to keep every test on observable behaviour.

What still matters is that launch really runs the activity under AppOrders, since the harness casts getApplication() to that class. So I assert that activity.getApplication().getClass() equals AppOrders.class, using assertEquals so a failure names the class it found. assertTrue then has no use left, so its import goes. The text and colour assertions stay as they are.